A user who has synced leads, then logs out, gets the app tour at the next start instead of the phone-number registration screen. It should go back to registration. Syncing the pending count should not touch the tour's stored state.

When the lead sync response carries "pendingCount", the code stores it with Utility.setSharedPrefIntData under the key "". That empty key is the one that holds the tour flag, and SplashScreenActivity reads it as a string. So every sync with a pending count overwrites the tour flag with an int. After logout, the splash probably can't read the flag as a string, treats the tour as unseen, and routes to the tour instead of PhoneNumberRegistrationActivity. The fix is to give the count its own key, "pendingCount". I'll leave the tour's key alone, because SplashScreenActivity depends on it.

Anything that reads the pending count back under "" needs a look and should move to the new key. Devices that already hold the corrupted int under "" may still need cleanup. I'll add a comment saying why the key must differ. The test should log in, run SplashScreenActivity so the sync happens, click ll_logout, and confirm registration opens. Then it starts the splash again and asserts it still lands on PhoneNumberRegistrationActivity.